Touching the letter index maps to the wrong letter when the letters change after the view has been laid out. The view keeps the slice height from the previous letter count. A touch should always pick the letter drawn under the finger, whatever the current letter list is.

Right now `letterHeight` is computed only in `onSizeChanged`, by dividing the padded height by `letters.size()`. Both `setLetters` and the method that rebuilds the list from `lettersKey` replace `letters` and invalidate, but they never update the height. So if the view is laid out first and given a shorter list afterwards (for example three letters), the touch slices still match the old count. A touch in the middle then resolves to some other index, probably one far out of range. The fix is to recompute the height wherever the list is replaced. I'll do this in `setLetters` and have the `lettersKey` method call `setLetters` instead of assigning the field itself, so there is a single place that does it.

One edge case is an empty list, which would divide by zero. In `setLetters` I'll skip the recalculation when the list is empty. The `onSizeChanged` division still breaks on an empty list, and I'll keep its comment saying so. If `setLetters` runs before layout, `getHeight()` is zero and the height is wrong for now, but `onSizeChanged` corrects it later. A test should lay out the view, then set three letters, and check that touching the vertical middle reports "B".